The constructor of MotionEventInfo is hard to follow. It fetches the underlying MotionEvent several times and stores each result in a local with a misleading or meaningless name: `action` holds an event rather than an action, and the others are just numbered `motionEvent`, `motionEvent2` and `motionEvent3`. Anyone reading how classification, button state, meta state, gesture flags and the event type are derived has to keep track of which numbered local is which. The locals should carry descriptive names, and behaviour must stay exactly the same.

The constructor calls getMotionEvent() four times. The first result lands in `action`, but only when the SDK is at least 29, because the short-circuit skips the call below that level. That local then feeds getClassification. The next two calls read button state and meta state, each defaulting to 0 when the event is null. The fourth call, `motionEvent3`, drives everything else: the two-finger swipe flag (classification 3 on SDK 34+), the pinch flag (classification 5 on SDK 34+) and the switch on getActionMasked that picks `type`. The name `action` is actively misleading next to getActionMasked, and the numbered names say nothing about their purpose.

I am going to rename them purpose-first: `classifiedEvent`, `buttonEvent`, `metaEvent`, and `event` for the one used across the rest of the constructor. I considered collapsing everything into a single fetched event, since the code invites it. I am keeping the separate calls because I cannot be sure getMotionEvent() is a pure accessor on `inputEvent`. Hoisting it would also move a call that currently happens only on SDK 29+ so that it runs unconditionally, which is a subtle change in call pattern. Renaming alone keeps every call, null check and SDK guard exactly as it is.

The names are local to this constructor, so nothing elsewhere should need to change. I will still check that no remaining use of `motionEvent3` is left further down inside the switch cases. A test should pin down that outputs are unchanged: classification is 0 below SDK 29 or for a null event, button and meta state come through, swipe and pinch are set only on SDK 34+ with classifications 3 and 5, and `type` follows the action mapping, including the swipe variant for action 0.